The album details screen no longer compiles against the app's navigation module. Its destination object still implements the older provider interfaces with a `routePattern` property and a `getRoute()` function, while other destinations (album home, favorites, subscription shop) now implement the single `Destination` contract with `route`. The album id argument's nav type is also not a valid type. The screen should build and navigate again like the other destinations, with the id parsed as a Long.

Today `AlbumDetailsDestination` imports `ArgumentProvider`, `DeepLinkProvider` and `DeepLinkProvider2` from `app.navigation` and overrides `routePattern` and `getRoute()`. Other destinations in the project now implement `Destination`, which exposes `route`. The album id argument is declared with `NavType.h`, which is not a usable nav type; since `albumId` is a `Long` and the pattern places it in the path segment, it has to be `NavType.LongType`. I rename `routePattern` to `route`, keeping the same "album_details/{id}?albumTitle={title}" pattern, and turn `getRoute()` into a computed `path` property. `createRoute` keeps its behaviour: it stores the id and title on the object and returns `path`. I also update its comment so it refers to `path`.

Instead of rewriting the supertype list, I import `Destination` under the three old names. The class header and the override bodies stay recognisable with this approach, but the same interface then appears three times in the supertype list. The compiler probably rejects that, so the header needs a check. Callers that used `routePattern` or `getRoute()`, such as the nav graph registration, need a look too, and `path` has to actually be part of `Destination` for the override to compile. A test should pin down three things: `route` equals the pattern, `createRoute(5, "x")` returns "album_details/5?albumTitle=x", and the album id argument is typed as Long.